The notification builder and badge code in MessageNotifier calls NotificationCompat and ShortcutBadger through short, unclear single-letter method names such as `l`, `k`, `w`, `g`, `t` and `a`. Nobody can tell what these calls do, and they will break as soon as the support library or badger library is updated. The calls should use the libraries' real public methods so the code is readable and builds against current library versions, with notification behaviour unchanged.

Today the method that returns a NotificationCompat.Builder creates an InboxStyle from the pending messages and sets its big title through `style.i(title)`. It then chains `l`, `k`, `w`, `j`, `g`, `u`, `h` and `t` on the builder. The readable neighbours, `setLargeIcon`, `setStyle` and `setGroup`, show that this is the ordinary builder API. The same goes for `style.h(it.text)` in `buildInbox` and `ShortcutBadger.a(context, badge)` beside `applyNotification`. I map each call by its argument and its place in the chain. The title goes to setContentTitle, the text to setContentText and the drawable to setSmallIcon. The intent goes to setContentIntent, the boolean to setAutoCancel and the badge count to setNumber. The `PRIORITY_MAX` pair becomes setPriority and setBadgeIconType. The inbox calls become setBigContentTitle and addLine, and the badger call becomes applyCount.

One call needs care. `setBadgeIconType` receiving `PRIORITY_MAX` looks odd, because it expects a badge icon constant. I keep the value as it is so behaviour doesn't change, and I'll flag it for a later look. The badge logic stays the same: the count is only applied when `activeNotifications` is empty, and that check only runs on API 23 and up. Other files probably use the same short names and need the same treatment. A test should build a notification and check its title, text, auto-cancel flag, number and inbox lines.